The fund-trading menu page and several sibling weituo pages don't use the middleware's own UI and event types. They implement a component lifecycle interface and build actions and runtime parameters from loose classes in the `unnamed` package, while `MiddlewareProxy` and the page container work with the framework's action, parameter and component types. The pages should move onto those framework types so they plug into the container and dispatch through the middleware in the expected way. Menu behaviour must stay exactly as it is: the same frame ids, login interception and parameters.

Today the menu page is a `LinearLayout` that implements `OnItemClickListener` and `ComponentLifecycle2`. When a row is clicked, it reads the row's code and builds an `ActionRequest2(0, type)`. Codes 2604 through 2698 inclusive take a separate path: `buildRequest` makes a `FrameAction` on the current page id, which is typed as `Action`, and attaches a `RuntimeParam(21, new RequestParams2("", ""))` through `setRuntimeParam`. If the user is not logged in, the login path builds an `ActionRequest2(0, 2602)` with auto-login turned off. `parseRuntimeParam` takes a `RuntimeParam` and ignores it. The `unnamed` package and its type names are unclear. What matters is that they sit beside the framework types the middleware is built around, under `com.evtanix.app.event` and `com.evtanix.android.ui`.

The fix is to implement `Component` in place of `ComponentLifecycle2`. Goto-frame actions become `EQGotoFrameAction`, the general action type becomes `EQAction`, and runtime parameters become `EQParam`. I'm doing this together with the related pages: the special weituo first page, the query page and the password setting page. They share the same imports, and they pass these objects to one another, for example as the param the first page accepts for type 53 and the action forwarded to 2939. Migrating only one page would leave mismatched types at those boundaries.

I'm not adding adapters or wrapper classes that convert the old types into the new ones. That would keep two parallel hierarchies alive and hide whether the container really sees these pages as components. Swapping the types directly puts the compiler to work checking the call sites.

Several calls depend on members of the framework types that I still need to confirm. On `EQGotoFrameAction`, I'm using `setFunctionId`, `setAutoLogin` and `setParam`. On `EQAction`, the runtime-param setter is `setParam` instead of `setRuntimeParam`, and on `EQGotoFrameAction` the query page's target setter is `setGotoFrameId` instead of `setTargetFrameId`. `FrameAction` and `ActionParam` stay in their current package, but `FrameAction` is now assigned to `EQAction`, and `ActionParam` goes into `setParam`. So `FrameAction` probably has to extend `EQAction`, and `ActionParam` probably has to be an `EQParam` or be accepted by the overload. Both still need a look. Also, `parseRuntimeParam(EQParam)` keeps its `@Override`, so `Component` must declare exactly that signature. On the other pages, `receive` changes to take `StuffBaseStruct` to match `NetWorkClinet`.

None of the logic moves. Header rows with code 0 are still disabled in the adapter and skipped by the `type != 0` check. The 2604–2698 bounds, the type-21 parameter, the 3053 function id on the `ActionParam(5, data)` branch, and the login redirect to 2602 all stay the same. The `ActionParam(0, 2021)` that goes with a logged-in state also stays. That value matters because the first page treats an Integer 2021 as a logout in its type-53 handling. The risk is a setter that quietly means something different on the new type, so I'll check that `setParam` on `EQGotoFrameAction` stores the same thing the old `setRuntimeParam` did.

Beyond compiling, tests should cover these cases:
- A normal row dispatches an `EQGotoFrameAction` whose target is the row's code.
- A code in 2604–2698 dispatches an action built on the current page id, carrying an `EQParam` of type 21 that wraps a `RequestParams2` with two empty strings.
- A header row dispatches nothing.
- When not logged in, the dispatched action targets 2602 with auto-login off.
- The container can host the page as a `Component` and call `parseRuntimeParam` without failing.